Code across the mod spells out full java.util package names inline, as in the signature and body of Genes.shownTraits. That makes signatures long and hard to scan. Use the usual short type names so it reads like ordinary Java, with no change in behaviour.

Today shownTraits reads the ALLELES compound from the genes tag. It walks Recessive.values() in declaration order and adds each trait whose allele count is at least 2, but only if its group is not already in a claimed set. So it keeps the first qualifying trait per group. The return type and the local list and set are written as java.util.List, java.util.ArrayList and java.util.Set. That is noise, and the same cleanup is happening elsewhere, for example in Config, ShapePreview and GeoMap.

I'll switch this method to the simple names List, ArrayList and Set, and leave the HashSet construction as it is to keep the edit small. The file has to import java.util.List, ArrayList and Set. I still need to check which of those are already imported, and that no other List or Set type is imported here under the same name. No logic changes. A test should confirm the existing behaviour still holds: the >= 2 threshold, one trait per group, and results in values() order.